The ad details screen does not build. Its fragment imports navigation argument and direction classes from a package that does not hold them, uses an analytics helper the project cannot resolve, and calls models, adapters and helpers by names that no longer match their declarations. Examples are request and response field names, adapter callback shapes, constructor parameter names and the heart animation helper. I want the fragment to compile against the project as it stands, with the same behaviour: the same request, the same success check on status 1, the same thumbnail and similar-ad clicks, and the screen-view event still logged.

Right now AdDetailsFragment reads its arguments through AdDetailsFragmentArgs and AdDetailsFragmentDirections imported from an `addetails` package. Those names do not resolve. The navigation graph should provide both classes in the fragment's own package, com.prirevel.consumerapp.presentation.ui.adDetails. The args class needs to read an Int `adId` from the bundle, and the directions class needs to expose actionAdDetailsFragmentToDealer. I am adding both in that package, written in the shape safe-args produces, and pointing the imports at them. The directions class puts the dealer id under the key "dealerid", all lowercase. I still need to check that this matches the argument name on the dealer destination, or the dealer screen will not find its id.

Analytics is the second blocker. `analytics.AnalyticsManager` with its Factory.getInstance and logScreen does not resolve. The app already depends on the Facebook SDK, so I am logging "car_details_screen" through AppEventsLogger.newLogger(requireContext()).logEvent. I thought about writing a small AnalyticsManager wrapper to keep the old call site. That would add a layer with no other user, so I am not doing it. The event name stays the same, but it is now a plain app event sent to Facebook rather than a screen call, so anyone reading reports will see it in a different place. AppHelper.logScreenView("Ad Details Screen") is not touched.

The remaining errors are name mismatches with the models. AdDetailsRequest and PriceAlertRequestModel take `adID`, not `adId`. Both the details model and PriceAlertResponseModel expose `aPIStatus` and `aPIMessage`. CarDetails is built with `adID`, `title` and `image`. These naming choices are unusual, but I am following the declarations as they are rather than renaming fields used elsewhere. The logic itself does not change. Only status 1 binds the details, and an inactive ad still shows the lead validation dialog while binding. On a price alert response with status 1, the cached isTrackPriceNotify flag is updated. Any other status restores the button and shows the message in a snackbar.

Several adapter call sites need the same kind of fix. PhotoAdapter and FeaturedCarAdapter now call back with two parameters. I ignore the first and keep `position`, so thumbnail clicks still open the panorama at position 0 when spinCarLink is set and otherwise move the pager when position is below ids.size, and similar-ad clicks still navigate using lstSimilarAd[position]. On PhotoAdapter, the page listener has to call selectPosition instead of setSelectedPosition. CategoryAdapter's named arguments become `expandablePosition` and `onItemClickListener`, with the same values as before. The favourite animation is a function that takes the view, so I call animateIn(requireBinding.ivFav) instead of using it as an extension.

OnItemLongClickListener becomes a fun interface. The fragment keeps its object expression, which still compiles, and other callers can use a lambda if they want. The `as ArrayList<LstSimilarAd>` cast is left alone. The existing comment says a different list implementation would throw ClassCastException, so that risk is still there and is worth a look separately.

First, the module has to compile. After that, a test should check that AdDetailsFragmentArgs.fromBundle reads "adId" and throws IllegalArgumentException when the key is missing. It should also check that the dealer action carries the expected action id and key. On the fragment side, a test should confirm that aPIStatus 1 binds the details and any other value shows the not-available dialog. Finally, it should cover the price alert toggle in both directions, including the snackbar text coming from aPIMessage on failure.